Graph rows look wrong. The grid and scale are painted on top of the plot and cover the data line. The plot has no defined colour, and the row icon is too large at a fifth of the row height. The plot should sit above the grid, drawn in the same colour as the overview map, and the icon should be smaller so it intrudes less on the data.

In GraphLayer.paint, mPlot is painted first. The optional mScale follows, so when a scale is present its grid is painted over the data. The plot also inherits whatever colour the painter last held, so its colour depends on what ran before. I am moving the plot call to after the scale. Just before it I set the painter to Constants.FOCUS_MAP_COLOR, so the graph matches the overview map. This needs the Constants import. The events layer still paints after the plot, and the icon is still drawn last. The simpler option would be to change only the colour and leave the order alone. That would still hide the line under the grid, so the order has to change.

The icon size changes from getH()/5 to getH()/8. Integer division means a very short row can round down to a zero-size icon. I should check whether drawImage copes with that. I also need to check that the events layer does not rely on the colour the plot used to inherit. A test should pin down three things: the scale is painted before the plot, the plot is painted with FOCUS_MAP_COLOR, and the icon is sized at an eighth of the row height.